The pull-to-refresh setup in the recommend fragment, and in other screens, calls the refresh layout through cryptic single-letter methods such as c, d, h, a and e. The same letter `a` is used both for setting the footer and for attaching the listener. Nobody can tell what each call toggles without digging in. I want these calls to use the layout's descriptive API, with behaviour unchanged, so the screens can be read and maintained safely.

In FragmentRecommen the refresh layout is configured with c(false), d(true) and h(true), then `a` twice: once with a RefreshFooterCons carrying the "推荐内容已展示完…" text, and once with a RefreshListener. The scroll-to-top runnable calls e(). The overloads only differ by argument type. The comments help a little, though the first one talks about the refresh header while the call actually turns off auto load-more. The fix is to call the named equivalents: setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. I keep the same arguments and order so the behaviour stays identical, and the null guard on recyclerView stays.

Other screens use the same pattern: the dynamic list, coin records, task center, equipment list and match tabs. I'm changing them together with this one, including setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The task center's second listener becomes setOnMultiPurposeListener. I'll check each letter against the layout interface so none is mismapped, especially the overloaded `a`. A test should confirm that after setup, refresh and load-more are enabled, auto load-more is off, the footer shows the given text, and scroll-to-top triggers a refresh only once the views exist.